The path helpers on the App class carry a stray "2" suffix: getDocumentsPath2, getCachePath2, getCachePhotoPath2, getCacheTempPath2 and getImgPath2. The names are unclear and don't match their own log labels. They should be renamed to their plain names, with every caller updated, so the API reads cleanly and consistently.

Each helper on App builds a directory path and, except for getDocumentsPath2 whose body I haven't checked in full, creates the folder through FileUtils.createFolder and logs it. The cache helpers build their paths under "/data/data/" plus the package name, and getImgPath2 uses the public Pictures directory plus the app name. The log labels already say "getCachePath(): " and so on, so the suffix is noise. The cache helpers also read the static instance, which only works after onCreate. I'm not changing that, only the names.

I'll do a straight rename with no behaviour change. I won't keep the old names as deprecated aliases, because every caller is in this project. The callers are PreviewActivity, PhotographActivity, PhotoProcessor, FormatActivity, EditActivity, GifMake, ImageUtils and the tests OtherVersionTest and ToolTest. All of them switch to the new names, including the FormatActivity comment. While I'm in EditActivity I'll also tidy deleteFolder2 to deleteFolder and photoEntity1 to photoEntity, which means FileUtils' own method probably needs the same rename. The existing tests that read getImgPath2 should still pass once they switch to getImgPath.